The icon holder class `continue_` exposes several node, main and tray icons under names that no longer match the names the rest of the code probably uses to reach them. Callers should be able to use `class__2`, `const__2`, `continue__2`, `default__2`, `do__2`, `double__2`, `final__2`, `abstract__3`, `assert__3` and `boolean__3` without the build breaking. Each name must still lead to the same image or tray resource as before. Every other icon must stay as it is.

Today `continue_` declares the node icons as `NODE_ANALYZE_EMPTY`, `NODE_GREY_RED`, `NODE_RED`, `NODE_GREEN`, `NODE_PLPA_PL` and `NODE_PLPA_PA`, and the mini main icon as `MAIN_MINI`. These are all built through `loadIcon`. The three tray entries `TRAY_ICON`, `TRAY_ICON_PL` and `TRAY_ICON_PA` are plain `URL`s from `aw.class.getResource`, so the tray images load only when something uses them. Names are being realigned across several files together, and the code that reaches these icons probably refers to them by the new names. I still need to confirm that by searching for every reference before and after.

I am renaming the fields in place rather than editing every caller. That keeps the resource paths, the `loadIcon` calls and the lazy tray URLs exactly as they are, so only the names change. `ARROW_RIGHT`, `HELP_BROWSER_ICON` and the move-node icons keep their current names. Some of the new names repeat across types: `assert__3` and `abstract__3` also appear as members elsewhere. Since they live in different classes, they should not clash, but any static imports need a look. The existing comments, such as the magnifier note and the tray remark, stay attached to the fields they describe.

Any remaining use of the old names will fail to compile, which is the real check. These fields hold `Icon` and `URL` objects, so nothing gets inlined at compile time, and all dependents simply need rebuilding. A test should check that each renamed icon field is non-null and that the three tray URLs still resolve to the same resource paths as before.